In the class's all-students list, paging drifts when loading more fails or comes back empty: later loads skip pages. Searching can also crash when the server returns a page without data. Loading more should retry the same page after a failure, and search should handle empty responses.

The load-more path probably increments `page` before the request goes out. In `onError`, the code shows `ToastUtils.show(R.string.base_server)` and calls `dealWithLoading()`, but `page` keeps the advanced value. The branch that runs when the response carries no usable rows does the same thing: on a refresh it clears the adapter with `setInfoList(new ArrayList<>())`, and on load-more it does nothing. Either way the next scroll asks for the page after the one that never loaded. I will decrement `page` in both places, but only when `isLoadMore` is set. A refresh presumably resets `page` itself, so it must not be touched there.

In the search filter, `res.getData()` is iterated whenever the search text is non-empty, with no null check. A null data field would throw, and the surrounding catch would then swallow the whole page. I am adding a null guard to that condition. A test should pin down that a failed or empty load-more leaves `page` unchanged, so the next request asks for the same page.